When the web asks to change a grader's waste tare weight, the stored grader takes the new value as soon as the task group starts, even if the grader never confirms it. The same happens for filter, display mode and standard weights. Stored settings should change only once the grader acknowledges the command, so the farm record matches what the grader is actually running.

Today GraderUpdateWasteTareListener overrides afterStart. It walks graderTasks.targetGraders(packingShed, message), sets each grader's waste tare from data.waste or data.wasteTare (falling back to the grader's own value), and calls saveFarm. So the farm holds the new tare the moment the group starts, before any SetTareWasteWeight reply comes back. If the grader rejects the command or never answers, the record is wrong. If a second request queues behind the first, the stored value jumps ahead of what was actually applied.

I'll drop the afterStart override, along with the Farm and PackingShed imports it needed, and leave messages() building the SetTareWasteWeight command as it does now. I'm told the acknowledgement is handled by UpdateGraderAction on the messaging side, which probably applies the confirmed tare, but I still need to check that it covers SetGraderTareWeightAcknowledge. The filter, display and weights listeners get the same treatment. A test should publish two display updates, confirm the stored mode stays unchanged while the second group starts, then feed in acknowledgements and wait for the stored grader to show the acknowledged display mode and a 12.5 waste tare.